If the audio recording dialog is dismissed while a recording is running, the MediaRecorder is dropped without being stopped or released. It keeps holding the microphone and may leave a half-written file. If prepare or start throws, the middleware crashes. Both cases should end cleanly with the recorder released.

Today the OnDestroyView handler in RecordAudioDialogMiddleware just sets mediaRecorder to null. An active recorder is never stopped or released, so the microphone stays held. The stop path calls release() and clears isRecording but leaves the field pointing at a dead recorder. The start path calls prepare() and start() with no guard, so an exception from either one escapes into the stream and the recorder is never released. I'll call stopRecording() from the destroy handler so teardown goes through the same stop-and-release logic. stopRecording() will also null the field itself, so no later call can touch a released instance.

When starting, I'll wrap prepare and start in a try. On failure I set isRecording to false, release, null the recorder, and return Observable.empty(). That way neither OnStartRecording nor the file action is emitted for a recording that never started. Destroying the view while idle should be a no-op, and that depends on stopRecording() checking isRecording, which still needs a look. Tests should pin down three things: destroying the view mid-recording releases the recorder, a failing prepare emits nothing and doesn't crash, and stopping twice is harmless.